The dialog-tapping helper in the Robolectric test utilities clicks the OK button even when no real user could: the button may be detached, hidden or disabled. Tests therefore pass when they should fail. Taps in tests should only succeed when the button is actually tappable, and should fail clearly otherwise.

Right now dialogOk walks ShadowDialog.getShownDialogs(), keeps the last dialog that is showing and has a btnPositive, and calls performClick on that button. performClick fires the listener no matter what state the view is in, so a disabled or invisible OK button still "works" in tests. If no dialog matches, ok stays null and the test dies with a NullPointerException that says nothing useful. I'll add a small static tap(View) helper. It asserts the view is non-null, attached to a window, shown and enabled, and only then calls performClick. Otherwise it throws an AssertionError that names the view.

I'm putting this in a reusable helper rather than inlining the checks in dialogOk, because other tests that call performClick directly will probably want the same guarantee. The null check in tap covers a missing button. A null dialog will still fail at ok.findViewById before tap is ever reached, so that case keeps its NPE. A test should show that dialogOk fails when btnPositive is disabled and still succeeds for a normal dialog.